The binding class for the set-time fragment can only be built through its static bind path, because its constructor is private. Code that already holds the views, such as tests or custom setup, cannot construct it directly. The eight digit ImageView references (hour and minute, top and bottom, 1 and 2) also come in a jumbled order that mixes hour and minute and top and bottom. That makes the long positional argument list easy to get wrong. The constructor should be usable from outside, and those views should follow a predictable alphabetical order throughout.

Today FragmentSetTimeBinding declares its fields, its constructor parameters, its bind-time lookups and its final constructor call all in the same odd sequence: ivHourTop1, ivHourBottom1, ivMinuteTop1, ivMinuteBottom1, then the same four with a 2 suffix. The constructor is private, so the only way to get an instance is the bind path. That path walks each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException naming that resource.

I need two things. The constructor has to become public so callers holding the views can assemble a binding themselves. Once it is public, its parameter order becomes part of what callers depend on. All eight digit views share the type ImageView, so if a caller passes ivHourTop1 where ivHourBottom1 belongs, it compiles cleanly and the wrong image gets updated at runtime. A plain alphabetical order makes the list much harder to misread. That order is ivHourBottom1, ivHourBottom2, ivHourTop1, ivHourTop2, ivMinuteBottom1, ivMinuteBottom2, ivMinuteTop1, ivMinuteTop2. I place this block between alarmSwitch and tvAlarmTime and leave the text and wheel views where they are.

I could have kept the old order and only changed the visibility. But then the first outside callers would lock in a sequence that has no rule anyone can remember. A builder or a factory that takes the root view would also work, yet the class already follows the usual binding shape of a constructor plus bind. Keeping that shape and simply ordering it consistently is the smallest move. I apply the same order everywhere: the field declarations, the constructor signature, the assignments, the lookup sequence inside bind, and the argument list of the final new FragmentSetTimeBinding call. That way a reader can line them up by eye.

The one behavioural edge is in bind. Because the lookups are reordered, a layout missing several of these ids will now report a different first missing id in the exception message. For example, if both ivHourTop1 and ivHourBottom1 are absent, the message now names ivHourBottom1. A layout with every id present behaves exactly as before, and each field still ends up bound to the view with its own id. The lookups for alarmSwitch and the later text and wheel views keep their positions.

Other code needs a look. Anything that calls the constructor positionally must use the new order, and with a private constructor that should only be bind itself today. Other binding classes in the project, such as the nap screen's, are getting more specific widget types for some fields at the same time. That is a separate concern, but I should make sure nothing else here expects the old field order, for instance reflective or index-based access.

A test should inflate or mock a root containing all the ids and call bind. It should then assert that each of the eight ImageView fields is the exact view registered under its matching R.id, which catches any swapped assignment that the compiler cannot. A second case should call the now-public constructor directly with distinct views and check each field. A third should drop one digit id and confirm the NullPointerException names that id.